The default methods in the registers view contributor interface still call register-block accessors that no longer exist on IXXVMRegBlock: an offset getter, a definition-info getter, a plain address getter and a mapped check. Because of that, the registers view cannot compile against the reworked register model. The sorter, the reveal-element path search, the root path list and the tree labels all need to work again with the current model, the current text filter and the current TreePath helpers. Sorting, navigation to a referenced register and label text should behave as users expect.

This interface supplies default behaviour for the registers view. A comparator orders register blocks. Two REGISTER-kind entries are compared by an offset, and ties are broken by definition info when o1 has it. Any other pair is compared by definition info alone. There is also a path search that turns a referenced named element into a TreePath, a builder for the root paths, and a label provider that adds " [unmapped]" in non-simple mode. Several of these pieces call getOffset, getDefinitionInfo, getAddress and isMapped. None of those exist on IXXVMRegBlock any more. The interface now exposes getKind, getNamedElement, getName, getFullName, getDecimalAddress, getHexAddress, getGoToInfo, isBlock and getChildren. The calls this file already makes to getKind, getNamedElement, getName and getFullName still match.

The cause is plain API drift, so I'll map each stale call onto its current counterpart. The offset comparison becomes a comparison of getDecimalAddress. Every definition-info use becomes getGoToInfo. That covers both comparator branches and the child scan that matches searchInfo by filePath and line, which already assigns the result to a GoToInfo. The label uses getDecimalAddress for the address string. For the mapped check, the only boolean the model offers is isBlock. The call sites on the text filter and on TreePath also need to move to their current names: setPattern on TextFilterObject, and appendSegment instead of createChild, with the same parent, name and index arguments. I still need to confirm against those classes that the signatures line up.

I'm choosing getDecimalAddress over getHexAddress for two reasons. The label already treats the address as a string that may be null or empty. And a decimal form at least keeps related digit strings consistent with each other. Still, both accessors return String, so compareTo here is lexicographic, not numeric. Addresses with different digit counts may order unexpectedly, and that ordering needs a look before I rely on it for stable sorting. A null decimal address on o1 would throw inside the comparator, just as a null offset would have. The label code suggests null addresses do occur, so that path needs checking too.

The label change needs the most care. With isBlock in place of isMapped, blocks return the plain name. Non-block entries with a null or empty address get " [unmapped]". The neighbouring comment still talks about "blocks that are not mapped", so the comment and the condition should be reconciled. I also need to confirm this is the intended distinction and not just the nearest available boolean.

Other files are moving in step. The common registers contributor now sorts by getName and getFullName, uses getContributorId, setRefreshing and fillSettings, and serializes through serialize. The factory-overrides contributor has similar renames. Nothing else in this file should need to change. Its path construction, with full names at the top level and short names with map-recorded indices below, stays as it is. The early return of TreePath.ROOT after setting the filter pattern for list mode also stays.

Tests should cover several things. Two REGISTER-kind blocks should order by decimal address, and should fall back to GoToInfo when the addresses are equal. Non-register pairs should order by GoToInfo, and return 0 when o1 has none. A referenced top-level element should produce a single-segment path that carries the full name and the block index. A nested element found by file and line should yield segments with short names and the recorded indices. The root paths should mirror the block list order. In simple mode the label should be the bare name. Outside simple mode, a block should show the bare name and a non-block entry with an empty address should show the unmapped suffix.